The `nodeKilled(IDEContext, IDENodeKillContext)` overrides give the kill-context parameter misleading names such as `keyChangeContext`, `keyIDGenerator`, `actionContext` and `user`. Readers take it for a key-change or ID-generator object. The parameter should have one accurate name everywhere, and behaviour should stay exactly as it is.

In this abstract reference-list holder, `nodeKilled` takes its `IDENodeKillContext` as `keyChangeContext`. That name suggests a key-change event, but the body uses it only to read `getNodeMetaInfoID()` and `getDashboardDataKey()` from the killed node. Other overrides are just as inconsistent: `keyIDGenerator` in `TaskGroupNode` and `TaskExecutionTaskNode`, `actionContext` in `RQLInterfaceNode`, and `user` in `JavaConstructorNode`. The names were probably copied from a different callback signature. I am renaming the parameter to `killContext` in every one of these overrides so the intent is obvious.

This is a pure rename. The matching of `metaInfoID`, the `pointsToNode` check, the undoable removal through `executeNowUndoAfterCurrentAction` and the loop `break` all stay as they are. Delegating calls must pass the renamed variable along, as in `super.nodeKilled`, the resource delegate call, and `entry.nodeKilled` in `ConfigurationContainer`. I should grep for any remaining `nodeKilled` overrides with odd names. No new test is needed beyond compiling and running the existing kill-handling tests.